Two problems in the active scheme screen. A scheme whose language the speech engine supports only at the language level, without a matching country, wrongly shows "Language not supported" and switches to UK English. Releasing a thematic button while a control button is held stops the vibration that should continue for the control.

In `onInit` I fall back to `Locale.UK` whenever `isLanguageAvailable` returns anything other than `LANG_COUNTRY_AVAILABLE`. That treats `LANG_AVAILABLE`, and even the stronger `LANG_COUNTRY_VAR_AVAILABLE`, as unsupported, so a scheme set to plain German is dropped to English. The engine's "missing" and "not supported" codes are below `LANG_AVAILABLE`, so I'll fall back only when the result is below it and update the comment. The test should keep a language-only `de` scheme on an engine offering `de_DE` variants, and still send `fr` to UK English.

On release, every stopped button decrements `vibrates` and cancels the vibrator at zero. A thematic press made while a control is held (or whose runnable has already left `to_be_executed`) probably never joined the count, so its release drags the count to zero and kills the control's vibration. I'll decrement only for control buttons, or for thematic ones when no control is active and `longPressRunnable` is still queued. I need to confirm this matches where the count is incremented. A test should hold SHORT, press 1 and LONG, release 1, and see vibration continue. Later, a lone 1 press and release should leave it stopped.